Screens across the app, including the friend funding detail screen, implement ApiClient.HttpCallBack and call JsonExplain through oddly numbered method names (onStart2, onFailure2, onSuccess7, fromJson2, getString2). These should use plain, consistent names so callbacks read clearly and stay uniform everywhere.

In FriendFundingDetail, the anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7. The success path parses the response with JsonExplain.fromJson2 into FriendFundingDetailBean, reads STATUS with getString2, and fills the views only when STATUS equals "SUCCESS". The numeric suffixes say nothing about what the methods do. The callback interface and JsonExplain are probably being renamed to onStart, onFailure, onSuccess, fromJson and getString. Because these are @Override methods, every implementer has to switch in the same step or it will not compile. AddressMgActivity, AddBankMgActivity, Fragment_like, FundManage and others need the same edit.

I'm renaming only and leaving behaviour alone. The empty onStart and onFailure bodies stay empty, and the STATUS check stays as it is. Any leftover caller of an old name should show up as a compile error. Beyond a clean build, a test should check that a SUCCESS response still fills the gift name and image and that other statuses still leave the views untouched.